When the offline-activity type dictionary is missing, the activity list's type filter still shows its own fallback entries. Picking one of them does not filter the list correctly, and probably crashes. Picking a type should filter the list whether or not the dictionary loaded, and "全部类型" should bring back every activity.

The type-filter listener treats position 0 as "all". For any other position it reads typeId from entity_type.getList().get(positon-1).getId(), assuming the dropdown entries line up one-to-one with the dictionary list. When the dictionary entries under the parent code "OFFLINE _ACTIVITIES" are absent, the box falls back to its own entries. entity_type or its list is then null or empty, so that lookup probably throws or picks the wrong item. I'll keep the dictionary path whenever entity_type and a non-empty list are present. Otherwise I'll use the picked entry's own code, entity.getCode(), since the fallback entries carry one. Rebuilding the dictionary list isn't needed. Whether each fallback code matches what getActiveList expects still needs a look.

The test signs in and strips the dictionary rows from the backend store. It checks that four rows load, that picking "社区培训" empties the list, and that "全部类型" brings back all four.